The red-packet record tab no longer compiles. Its coroutine helper import points at an old package, and it still calls Java-style getters on the view model and the list adapter that are now exposed as Kotlin properties. The fragment needs to build against the current coroutine utilities and APIs while keeping its present record-list and empty-text behaviour.

Right now the fragment imports launchWhenStarted from the coroutine package. Inside it, it collects mViewModel.getRecordList(), and it sets emptyText from adapter?.getRecordList(). The helper it uses now lives in app.coroutine2 under the name launchWhenStart. The sibling fragments, the withdraw-record tab and the ways dialog, handle this with an aliased import back to launchWhenStarted, so I am doing the same. That keeps the call sites unchanged and avoids renaming across the file. The view model and adapter expose recordList as a property, so I switch both accesses to property syntax, just as the withdraw tab moves from getItems() to items.

Behaviour should not change. The empty text still depends on the adapter's whole list and not only the page that just arrived, and a null adapter or null list still counts as empty because of the != true check. I should confirm that recordList on the view model is still a Flow that is collected the same way. A test should check that emptyText is visible for an empty or null list and hidden once the adapter holds records.